When the cache-file function (and the one-time replication function) runs with its loading indicator turned off, finishing it, on success or on failure, still pops the back stack. That removes whatever screen the user is actually on. Completion should only clear the loading indicator when one was shown.

Right now, in both the failure and success callbacks of CacheFileFunction, once the app is visible I call currentFragmentManager.popBackStack() unconditionally, with the comment saying it clears the loading fragment. Then I run the Fail or Success nav events. The pop assumes a loading fragment was pushed. When showLoadingIndicator is false, presumably nothing was pushed, so the pop removes a real fragment from the user's navigation before the nav events run. The smallest fix is to guard each pop with the same showLoadingIndicator flag that probably decides whether the indicator is pushed in the first place. That keeps the push and the pop paired, and it is simpler than checking the top of the back stack by tag.

OneTimeReplicationFunction has the same pattern in its fail and success callbacks, so it needs the same guard. Other UIPrireRoFunction subclasses still need a check for unconditional pops. A test should run the function with the indicator off and on, for both outcomes. It should assert that the back-stack entry count is unchanged when the indicator is off, and that exactly one pop happens when it is on. It should also assert that the nav events still run in every case.